The child accessors in generated function nodes such as PmonadsMatch and PtyMatch switch on bare integers 0, 1 and 2 to pick a child. The intent is lost, and the code can silently drift from the named child indices. These switches should refer to the children by name.

Right now getChild and getChildLazy in PmonadsMatch switch on the literal values 0, 1 and 2 to return ty1, ty2 and subst, either forced through the getChild_ methods or as the raw child_ fields. Any other index falls through to null. The numbers carry no meaning of their own. If the child order or the index scheme ever changes, these switches would keep returning the wrong slots without any error. Named index constants per child, i_ty1, i_ty2 and i_subst, probably already exist or are being introduced alongside. I'd switch on those rather than add a comment mapping numbers to names. That only works if the constants are compile-time constants, since Java case labels require that, so I need to confirm they are static final ints initialized with literals.

The default-null behaviour stays exactly as it is. PtyMatch gets the same treatment with i_t1, i_t2 and i_subst, and presumably so do other generated nodes, which likely means adjusting the generator. A test should check that each named index returns the matching child in both eager and lazy form, and that out-of-range indices still yield null.